Sounds chosen at random from a group often come back as missing or wrong. The lookup of loaded sounds seems to fail, so playback falls back as if nothing was loaded. Also, the gramophone's start and stop sounds never get loaded with the other sound groups. Random group playback should find the correct loaded sound, and the gramophone start and stop sounds should load and play.

In playRandom I pick an index with Math.random into the group, then call loadedSounds.get(offset). That uses the index within the group as the key, not the sound resource id at that index. The id is then used anyway when createSound gets group[offset]. So the pool id belongs to whatever entry matches the small index, or -1 if none. Worse, in the loading loop I create a LoadedSound and set poolId and soundId, but I never store it in loadedSounds. The map probably stays empty, so every lookup returns null. I need both fixes: put the entry keyed by sound where it is built, and look up by group[offset] so that map keys are sound ids in both places.

The gramophone start and stop groups are missing from the array of groups that I iterate when loading. I'll add them next to gramophoneMusicSounds. I should check that those fields exist and hold valid resource ids. A test should confirm that after loading, each id in each group maps to a LoadedSound with a matching soundId, and that playRandom passes a real pool id and not -1.